InteractionAdStyle7View overrides accessor names such as getButtonText, getTagImage and getStyleVariant that no longer match the abstract methods in InteractionAdBase. Since the base class's method names changed, this view no longer compiles. It needs to line up with the current naming so the interaction ad styles build and behave consistently again.

The base class now uses a unified set of names: getCallToActionView, getLogoView, getDescriptionView, getImageView, getAdContentView and getStyleType. InteractionAdView2 is already being moved to these names. Style7 still overrides the old ones, so its @Override annotations fail against InteractionAdBase. I rename each override in place and keep every body as it is. The call-to-action text, description and image still return null. The logo still looks up native_interction_ad_tag. The style type still returns 1, and the content view still returns adButton with @NonNull.

The mapping needs care because the old names are not one-to-one across views. getLogoView in View2 becomes getImageView, while here getTagImage becomes getLogoView. So I go by role, not by the old name. I should also check for any other subclasses and callers of the old names. A test should instantiate Style7 and confirm getLogoView returns the tag image, getAdContentView returns the button, and getStyleType is 1.